The smiley-generator code indexes its face, eye and lip image arrays in a needlessly roundabout way. Every index has a "-0" offset tacked on, as in imf[facen-0] and ime[counter-0]. The loading loops go further: they copy the counter into a scratch variable, temp, and then index with that. None of this changes any value. It only makes the image-loading and drawing code harder to read and easier to get wrong when someone edits it. I'd like the arrays indexed directly by their counters. Loading, previewing and saving of smileys must behave exactly as they do now.

Three loops load images into imf, ime and iml from the /faces/, /eyes/ and /lips/ resources. Each loop runs load(counter, n.x) and breaks when counter equals n.x+1. Otherwise it sets temp=counter-0 and stores Image.createImage(".../"+counter+".gif") into the array at temp. temp is an int declared next to the about-text setup and set to 0 twice in a row. The only thing that ever happens to it is being assigned counter-0 just before use. After loading, the preview and save code indexes the arrays as imf[facen-0], imf[counter-0], ime[eyen-0], ime[counter-0], iml[counter-0] and iml[lipn-0].

Subtracting zero is an identity, so temp always equals counter wherever it is read. Each x-0 index evaluates to x. The code carries a base-offset idea that is fixed at zero, and it adds noise to every drawImage call that draws from these arrays. I could make the offset a named constant, but nothing in the code ever uses a non-zero base. The resource names and the array slots both start from counter=0. That means zero-based indexing is simply the real layout, and a constant would keep the noise without giving anything back.

The plan is to index the arrays directly with counter, facen, eyen and lipn, and to remove temp completely. Before removing its declaration and its two zero assignments, I need to be sure temp is not read anywhere else in this scope. Every read I know of is the temp=counter-0 pattern inside the three loading loops. All of those become direct indexing, so the variable can go. If some other use of temp turns up in the file, the declaration has to stay. The txt declaration next to it stays either way, because the about text is built with it.

The array bounds stay the same. Because counter-0 equals counter, every access reaches the same element as before. That includes any out-of-range index, which still throws the same way it does today. The loop exit conditions, the load calls and the resource paths are left alone. The effect branches also keep their current shape, where effecte==-1 draws the plain face and any other value goes through Lib_effects.effect. The same goes for the effect-selection screen, where counter!=-1 applies the effect and -1 draws the plain face. The redundant inner if inside each else is a separate cleanup that I won't mix into this one.

The compose step in the save path also changes only in how it is written. It creates a buffer the size of the face with Lib_beta.createimage and fills it with the near-white 0xfffffe background. Then it draws the face (with or without the effect), the eyes and the lips at 0,0, and takes the result with Lib_beta.getimage. The comments about the eyes and lips sharing the face's origin and size, and about the 0xfffffe colour being replaced when saving PNG, stay accurate.

For checking, the behaviour should match exactly. All face, eye and lip images from 0 up to n.f, n.e and n.l should still load. Browsing faces, effects, eyes and lips should show the same images at the same positions. A saved smiley should come out with the chosen face, effect, eyes and lips layered in that order on the same background. A useful regression check is to save the first and last index of each category and compare the output against what the current build produces. That confirms the boundaries were not shifted by one.